The utility helpers are hard to read and in places misleading. Parameters typed as a plain entity are called `livingEntity`, a search radius parameter is written in constant-style capitals, the max-health attribute is held in a variable named for attack damage, and the field comment calls the flag a time-stop state although it is a time-slow state. There is also dead or redundant code, and comments point at fixed line numbers that no longer match. Please tidy this so the names and comments say what the code does. Behaviour must stay exactly the same, because these helpers are used across the mod.

These helpers already work: sounds play on server and client, entity searches return sorted arrays, particles spawn, and max health is halved once. The trouble is that the names contradict the types and meanings. `playSound` and `spawnParticles` take an `Entity` but call it `livingEntity`, which suggests a narrower contract than the signature has. `findAllEntities`, `findAllEntitiesWithSource` and `findPlayerNumbers` take a parameter called `DISTANCE`, which reads like a static constant. In `reduceMaxHealth` the instance fetched for `Attributes.f_22276_` (the attribute the comment calls MAX_HEALTH) is named `attackDamageAttribute`. Anyone changing that method could easily believe it touches damage. The comment on `timeSlow` says 时停 (time stop), which is a different mechanic from the time-slow the flag tracks.

I'll rename rather than narrow types. Changing `playSound` or `spawnParticles` to take `LivingEntity` would break callers that pass other entities, and the bodies only need position and size, so `entity` is the honest name. `DISTANCE` becomes `distance`. Inside the search comments the prose follows the new name. The Javadoc text that still says "DISTANCE范围" stays, because it describes the range, not the identifier. In `findPlayerNumbers` the loop variable `players` holds one player, so `other` fits the fact that the caller is excluded by identity.

Several spots do needless work. Both `playSound` overloads and `spawnParticles` test with `instanceof` and then cast into a new local. Pattern matching (`instanceof Level level`, `instanceof ServerLevel level`) does the same in one step. This needs Java 16 or later, so I'll check the build's language level. Since the related shader helper also uses pattern-free code, I won't assume it is already in use elsewhere. `effectPower` stores its result in a local only to return it, so it can return the expression directly. The effects list method has `if (!effects.isEmpty()) return effects;` right before an unconditional `return effects;`, and that line can go. The health setter reads `f_19804_` into `entityData`, writes through it, then assigns the same reference back to `f_19804_`. That self-assignment has no effect, and dropping it keeps the `f_135348_` dirty flag set exactly as before.

Two comments cite line numbers ("added at 377", "the write at 471") that are already wrong. I'll reword them to say "to the level" and "the write below". The meaning stays, and the comments no longer drift when code moves. The note about reading `currentHealth` before the write is important, because the death check depends on the previous value. That ordering must not change.

The edge cases are about keeping things exactly the same. `findPlayerNumbers` must still exclude the caller by reference and count every other `Player`. A non-`Level` accessor must still make `playSound` a no-op, and a non-server level must still spawn no particles. `reduceMaxHealth` must still check for the existing modifier by the same UUID before applying it. In the health setter, the order of reading health, writing `f_20961_`, and then setting the dirty flag must stay as it is. Renamed parameters don't affect callers in Java, so no call sites need to change. I'll still look for any reflection or string-based lookups, though I don't expect any.

For verification, compiling is the first check, mainly for the pattern-matching syntax. Beyond that, a test should pin down that `effectPower` still returns 4 for max health 20 at multiple 1.0 and −1 for any product under 4. `findPlayerNumbers` should return zero for a lone player. Applying `reduceMaxHealth` twice should halve max health only once, with current health clamped to the new maximum. Finally, the health setter should still mark entity data dirty and use the old health for its death check.